The ODT conversion element handlers no longer compile. The writer's span context is now exposed as a `StyleStack` (the `OdtWriterBase` interface declares `StyleStack getSpanContext()`), but the handlers still refer to the older style-stack types. The table-row handler needs to build against this type again, like its sibling handlers.

Today `TableRowHandler` imports `OdtStyleStack` and assigns `documentWriter.getSpanContext()` to a local of that type. It then passes that local to `OdtPropertyReader` to fill `TableRowProperties`. The `OdtWriterBase` interface now declares `getSpanContext()` as returning `StyleStack`, so the old local type no longer fits. The fix is to import `StyleStack` and declare the local with it. Nothing else in the row logic changes.

I am making the same swap in `TableHandler`, `ElementHandler`, `TextboxHandler`, `ImageHandler` and `HyperlinkHandler`. Those last two previously used `OdtParagraphWriter`. I am not adding a cast back to the old type, because the interface type is the real contract. I still need to check that `OdtPropertyReader`'s constructor accepts a `StyleStack` and that `OdtDocumentWriter`'s own `getSpanContext()` returns that type. A test should confirm that converting a document with table rows still produces the same row properties as before.